Several support pieces (the device and message cards, the conversations list and other support screens) call shared support helpers and composables by names the support UI file does not provide, so they do not build. Those calls should reach the existing behaviour: boolean-field lookup, the empty-list line, the support screen, timestamp formatting, message media and the clickable card. Nothing should be duplicated, and nothing should behave differently.

SupportUiKt already has the logic these callers need: getBooleanField, lambdaNoMessages, SupportScreen, formatTimestamp, MessageMedia and SupportCard. The callers just use other names for them. I could rename the existing members or rewrite every call site. Renaming probably breaks code that uses the current names, and editing every caller spreads the change across many files. So I'll add thin public static forwarders under the names the callers use. Each one passes its arguments straight through, in the same order, including the composer, changed and defaults ints. That way recomposition and default handling act exactly as they do when the original is called. The empty-list line is a value, not a call, so friendlyErrorMessage becomes a static final field that points at the same lambdaNoMessages object.

There are two risks. First, friendlyErrorMessage is declared near the end of the class. If lambdaNoMessages is initialised later in static order, the alias would be null, so I need to check where lambdaNoMessages is set up. Second, lambdaSendButton takes Object parameters and casts them to tc.a_2 and m1.c_2. A caller passing anything else gets a ClassCastException at runtime, not a compile error. Tests should check that isFlagTrue and getBooleanField agree, including for a missing key. They should also check that supportDate matches formatTimestamp, that friendlyErrorMessage is non-null and is the same object as lambdaNoMessages, and that the card alias renders its content and fires its click like SupportCard does.